Our UI code passes click handlers, state listeners and modifier builders around through several of the project's own callback interfaces, such as `Callback`, `ActionCallback` and `Callback2`. These do the same job as Kotlin's standard function interfaces. Because of that, Kotlin lambdas and library code cannot be handed straight to our composables, and every boundary needs a matching home-grown type. Screens like the update and settings screen should accept and pass the standard no-, one- and two-argument function types instead, and keep exactly the same behaviour.

In this screen lambda class, every handler is typed with a project-specific interface. Variant 4's constructor takes a `Callback` and stores it in `first`, even though `colorPalette` is the first parameter. The disposable effect is given `(Callback) pressHandler`. Every `ClipboardHelper.button` call, including "Установить обновление", "Скачать заново", "Проверить обновления" and "Репозиторий версий", casts its remembered action to `ActionCallback`, and so do the progress indicator, the article row's `clickable$default` and the `BonusCardLayout` selection. Variants 3, 4 and 8 read `first` and `second` back out by casting to `Callback` or `ActionCallback`. Variant 8 then calls `callback.invoke` with the remembered colour callback and casts the result to `Modifier2`.

The real need is consistency with the callee side. The shared helpers are moving to `Function0`, `Function1` and `Function2`. `processInBatches`, `buildPanel`, `bindLifecycleEffect` and `bindEffect` now take `Function1` or `Function2`, and `FilterChip` and `BranchFilterDropdown` take `Function0` and `Function1`. Once those signatures change, a call site that still casts to `ActionCallback` either stops compiling or relies on a conversion that no longer exists. So each cast here has to name the standard interface that the receiving parameter now expects. Zero-argument actions map to `Function0`. Single-argument handlers such as the press handler and the modifier-producing callback map to `Function1`. I add the `Function0` and `Function1` imports next to the existing `Function2` one.

I considered keeping the old interfaces and making them extend the Kotlin ones. That would shrink this edit, but both names would stay in circulation and the casts would keep hiding which contract is meant. I also considered adapter wrappers at each boundary. Those allocate inside composition and break the remembered-value identity that `composer.rememberedValue()` depends on. Changing the declared types directly keeps each remembered object exactly as it is today.

The risk sits in the casts. The objects being cast, such as `PressHandler`, `ScreenAction`, `ProgressCallback`, `ArticleClickHandler`, `SwitchTask`, `ColorCallback` and `ColorPickAction`, probably need to implement the matching `FunctionN` interface. If one of them still implements only the old type, it compiles fine and then fails with a `ClassCastException` the first time that branch composes. I still need to check each of those classes. Variant 8 is subtle in a second way. `Function1.invoke` returns `Object`, so the `Modifier2` cast on its result has to stay, and the callback now receives a `Function0` where it used to receive an `ActionCallback`. Whoever builds that callback must expect the new argument type. Variant 4's reversed storage order is untouched; only the declared type of `callback` changes. The non-short-circuit `|` change checks and the group structure remain exactly as they are.

Beyond this file, every constructor call to `ScreenLambda2` with variant 4 must pass something typed as `Function1`. `ClipboardHelper.button`, `ProgressIndicators.progressIndicator`, `ColorConverter.clickable$default`, `QrScannerScreens.BonusCardLayout` and `TextFieldValueRef.disposableEffect` probably need their parameter types switched in the same pass, as `ComposeScreenContent` already does for its `BonusCardLayout` calls. The class itself still implements `TriFunction`, and I leave that alone here.

For tests, I would compose each variant that is touched and check three things. Each remembered handler casts without error. Tapping each button invokes the expected view-model action. The disabled state still follows `downloadingState`. For variant 8, I would check that the supplied `Function1` receives a `Function0` and that its result comes back as the returned `Modifier2`. A test that recomposes without any inputs changing should confirm the remembered handlers stay the same instances.